The playlist manager has three faults. When the loader reports a faulty file without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast can't tell why it failed. A cancelled expansion keeps going after it broadcasts its error. The playback service is handed the unexpanded playlist instead of the expanded one. Receivers and the playback service need to get the right outcome.

In loadPlaylist, the branch after open handles a successful read, setting either the loaded state or STALE. Nothing handles the case where loader.hasError() is true without an exception being thrown. The status is left at LOADING, and the not-loaded broadcast goes out with a misleading status. I'll add an else-if on hasError that sets ERROR_LOADING. Cancellation should stay as it is and leave the status untouched. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError. It then falls through to the later code, where it can probably overwrite the status or broadcast again. An explicit return stops that. Finally, AudioService.onPlaylistExpanded receives playlist where it should receive expandedPlaylist.

The sibling managers carry the same three faults, so they need the same fixes. Tests should pin down two things. A file that isn't a playlist should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. After expansion, the service should hold a playlist whose size matches the saved expanded one.